The ad controller factories, including the Chartboost one, return a controller interface that lives under an opaque package and short name (`fA.zl.fA`). This makes the shared abstraction hard to find and read. The factories should instead return a clearly named common controller type that every ad network uses.

Right now `ChartboostAdControllerFactory` imports `com.facebook.biddingkitsample.fA.zl.fA`. It declares both its abstract `createController(ChartboostAdFormat, Context)` and the anonymous override to return that type. The name says nothing about the role of the type. The same unclear interface and its listener counterpart `zl` run through the Pangle, IronSource, Tapjoy, Mintegral and Facebook factories, the Chartboost and Tapjoy controllers, and `DauBidController.initBid`. I'm moving the whole project to `com.facebook.biddingkitsample.ads.common.AdController` and `AdListener2`. Aliasing or wrapping in just one place would leave two names for the same thing.

In this file only the import and the two return types change. The switch over `adFormat` and the controllers it builds stay as they are. Every implementer, such as `ChartboostInterstitialAdController` and `ChartboostRewardedVideoAdController`, has to switch to `implements AdController` at the same time, or the factory's returns won't compile. Anything else still referring to the old type probably needs a look too. The check is mainly that the build compiles. A small test could also confirm that each supported Chartboost format still gives back a non-null `AdController`.